SessionConfig's accessor names no longer say what they hold. The map returned by getSettings is really a cache of downloaded photo bytes keyed by version hash. getUserId really returns the API base URL that pages like moex_redirect.html and picture_desc.html are appended to. Anyone reading the avatar and photo code is misled by these names. The accessors should be renamed to describe their real contents, and every screen that uses them should follow, with no change in behaviour.

In this profile screen, showState(1, hash) casts SessionConfig.getInstance().getSettings().get(hash) to byte[] and hands it to Glide. The "200" branch of the photo response checks the same map for null to decide between requestPhotoDownload and showing the cached bytes. So "settings" is really a hash-to-bytes photo cache. The same pattern shows up in HomeActivity, ViewPhotoActivity, PhotoLoader (which fills the cache) and PhotoChoiceDialog (which hides "view photo" when it is empty). The map's access pattern stays the same, so I rename the accessor to getPhotoCache/setPhotoCache and don't wrap it in a typed cache class. The byte[] casts stay, and ViewPhotoActivity's onPhotoDeleted still replaces the whole map with a new HashMap. The getUserId name is just as misleading, since it is only ever used as a URL prefix, so I rename it to getApiBaseUrl in HomeActivity and PhotoChoiceDialog. Here I also switch the click handlers for avatarImage and editProfileLayout from initFdpFragment to showPhotoChoiceDialog, because that is what the helper actually opens. HomeActivity gets the same change.

The comments that mention "settings" or "user id" need updating too, or they will keep teaching the old meaning. SessionConfig itself has to change, and other callers still need a search. ProfileTest should assert that getPhotoCache() is empty after a delete. Another useful test checks that a cache hit skips the download.